In the background-music list, the selected-row code in RyMusicVM calls the Lottie view through a field and methods with unclear names (Oooo00O, OooOooo). Nobody can tell what it does. It should read as plainly playing and looping the animation, with no change in behavior.

Today, when a row is selected, RyMusicVM sets the frame background to black. For position 0, the no-music entry, it hides the Lottie view. For every other selected row it shows the view, calls Oooo00O() and calls OooOooo(true). Unselected rows get the "#f6f6f6" background. The method names are unclear, and the binding field is called lottie. The item binding implementation is switching to frameLayout and animationView, so the lottie field probably won't exist anymore.

I'll point the calls at dataBinding.animationView and use playAnimation() and loop(true). MusicDialog and RestAct get the same renames in this change, so the Lottie code reads the same everywhere. I could have wrapped the odd calls in a local helper, but that would leave them in place. Behavior has to stay identical: row 0 still hides the view. I still need to check the other places that use the item binding. A test should check three things. A selected row 0 hides the animation view. Any other selected row shows it and plays it in a loop. Unselected rows keep the grey background.